Two image-loading helpers behave wrongly. Images loaded with a custom transformation, such as rounded corners, are not center-cropped, even though the loader asks for it. They end up distorted or badly framed inside the ImageView. Separately, the GIF loader accepts a placeholder resource but never shows it while the GIF loads. Both should do what their parameters promise.

In loadTransform, the builder calls centerCrop() and then transform() with a one-element array holding only the caller's BitmapTransformation. As I understand Glide's bitmap request builder, transform() sets the whole transformation list, so the earlier centerCrop() is replaced. Only the custom transformation runs, on an uncropped bitmap. For something like RoundedCornersTransformation, the corners then land on the full image instead of the visible crop. The fix is to pass a CenterCrop built from the application context as the first element, followed by the caller's transformation. The crop then happens first, and the corners or other effect apply to the cropped result. That needs the CenterCrop import. I leave the centerCrop() call in place, since the explicit transform list now carries the crop anyway. The doc comment is updated to say both go through the vararg overload.

In loadGif, the placeholder parameter is accepted but never used. Adding .placeholder(placeholder) fixes that. A check should confirm that a transformed load comes out cropped to the view's shape before the effect is applied, and that a GIF shows its placeholder while loading.